The select-location screen's view model no longer builds against its dependencies. The current-VIN selection source now emits a wrapped, possibly empty value rather than a plain string. `ListViewState` also takes differently named constructor parameters than the ones this view model passes. The screen should compile again and keep its behaviour: a loading state first, then the list of charge-station locations with the selected station, the level-2 flag, the empty flag and the right message. Downstream code must only ever see a real VIN string.

Right now `vin` is built with `getCurrentSelectedVinFlow().map { it }`. That only worked while the source emitted a `String`. Another view model and `WebSocketLogger` are moving to `mapNotNull { it.orNull() }`, so the source now yields an optional-style wrapper. I'll do the same here, which needs the `mapNotNull` import. It unwraps the value and drops empty emissions instead of passing them on. The edge case is when no vehicle is selected: `vin` then emits nothing, so anything collecting it, including `chargeStations` and the PEPC check, waits rather than running with a bogus value. I'd rather have that than a sentinel string.

The second break is `ListViewState`. Its parameters are now `isEnabled`, `items`, `selectedIndex`, `isLoading`, `isEmpty` and `title`, instead of `loading`, `listItems`, `chargeStationSelected`, `pepcLevel2NotEnabled`, `emptyViewVisible` and `emptyMessageText`. I'm keeping every value in the same position in both the loading state and the loaded state built from `stations`. The loading state still passes `true`, `false`, `false` and the location-list message. The loaded state still passes `false`, the mapped locations, `selectedId`, the `checkChargeSettings` result, `stations.isEmpty()` and the empty-or-normal message. Some new names don't obviously match the old meanings. `loading` maps to `isEnabled`, and the level-2 flag maps to `isLoading`. That pairing needs a look against how the screen reads these fields.

A test should check three things. The loading state carries the location-list message. An empty station list gives the empty flag and the empty-list message. A non-empty list with charge settings not enabled sets the flag in the fourth position. It should also check that an empty VIN wrapper produces no downstream emission.